The SMS verification step in the change-phone flow sends its result codes as bare 101 and -101. The screen already defines named constants for these codes, but nothing ties the sent values to them. If someone changes the constants, the handler quietly stops recognising the results. Sender and handler should always agree, so the flow stays reliable.

Right now ChangePhoneTwoActivity declares SMS_OK = 101 and SMS_ERROR = -101. Its doc comment warns that the handler also matches these as the literals 101 and -101. Inside getSmsVerify, the background thread calls handler.sendEmptyMessage(101) when Code is 1. It sends -101 in three cases: a different code, a JSONException, and the outer else branch. A nearby comment explains the coincidence instead of removing it. This means changing one value desynchronizes getSmsVerify from handleMessage. I'll send the constants themselves in all four places and shorten the doc comment to say they are sent by getSmsVerify and matched in handleMessage.

The handler's switch here probably still needs a look, to make sure it uses the constants and not the literals. VerifyPhoneTwoActivity has the same sendEmptyMessage calls and its own case 101 / case -101, so it gets the same treatment on both sides. Numeric behaviour doesn't change, since the values are the same. A test should pin down that a Code of 1 reaches the success path, and that a parse failure or a non-1 code reaches the error toast.